The live screen in LiveFragment does not build. It points at an event-bus annotation and resource class that are not where the project keeps them. It also refers to overlay and pager event members by names those classes do not offer. Separately, refreshing the lineup can fail when the pager's current slot has no matching entry. The live screen should compile and refresh its lineup without crashing.

LiveFragment imports Subscribe and R from packages that do not match the rest of the app. The neighbouring player and overlay views take Subscribe from org.greenrobot.eventbus and R from com.fenneren.btv, so I point the fragment at those too. The handlers also use member names that no longer line up. The overlay handler reads event.isVisible as a property, but OverlayVisibilityEvent probably exposes it as a method, so it becomes isVisible(). The pager event type is VideoPager.PageScrollStateEvent, matching PlayerView. PlayerView reads its field as state, which the fragment already uses. I should still check that VideoOverlay declares isVisible() that way.

In the refresh path, the code reads solrarel[currentItem] before and after reloadSolrarel() and compares the two. Indexing throws if the reload shrinks the list past the pager position, or if the position is already out of range. Since the code already tests newCurrent for null, getOrNull is the natural fit. An index with no entry then counts as "no airing", and no promo opens. Tests should cover three cases. A same-position reload that shortens the list must not throw. A different non-null airing must still trigger openPromo. An unchanged airing must not.